Java code that touches the Kotlin calling-mode activity, and similar classes, has to go through generated accessors, for example `CallingModeActivity.Companion.getLOG()`, to reach loggers and state fields. The goal is for Java callers to read these loggers and fields directly as plain static or instance fields. This makes the Java side simpler and keeps it in step with how the Kotlin classes expose them.

In `ActionRunnable`, the branch that sets the outgoing caller id logs through `CallingModeActivity.Companion.getLOG()`. That call exists because `LOG` is an ordinary `val` in the companion object, so Java sees only a getter on `Companion`. Several other Kotlin classes follow the same pattern: their loggers are ordinary companion `val`s, some `private` or `internal`, and their state is kept in plain `var`s, mostly private. Java collaborators therefore cannot read these as fields. I am annotating those companion `LOG`s and the needed instance fields with `@JvmField` and making them visible. This gives them real static and instance fields, and it is cheaper than adding accessor methods one by one.

With that done, this call site becomes `CallingModeActivity.LOG.info(...)`. The message text and the `PiiRedactor` redaction stay exactly as they are. Any other Java code that still calls `Companion.getLOG()` or a removed getter will stop compiling, so I need to search the project for it. One test should check that the caller id label is still redacted before it is logged.